In the text reader, scrolling up with the highlight stops one line too early when reaching the top of the text. After moving into a later part and going back, the highlight never reaches the very first line, so the first line of the text cannot be selected. Pressing up from the second line should move the highlight to line 0 and the offset back to 0.

In TextReader's key handling for moving up, there is an early return that treats the top as reached when lineOffset == 1 and topLine == 0. That is off by one. When the highlight sits on line 1 of the top page, pressing up returns true without moving, so line 0 is never highlighted. The guard should fire only when the highlight is already on line 0 of the top page, so the condition should check lineOffset == 0. The nearby branch that resets lineOffset to 0 and returns stays unchanged. I only adjust this bound and do not rework the scrolling logic.

The test in ArticleTest chooses the first article and presses KEY_NUM4, KEY_NUM9, -2 and then -1. That should leave article.offset at 20 with lineOffset 1. One more -1 must then land at offset 0. That pins down the step from the second line to the first, which is exactly the case the old guard blocked.